The fasting tab's processing page has no test guarding what it shows. When a user picks a plan such as 18:6, the page should open with its challenge card and show that plan's fasting and eating hours, for example a title reading "18:6". Nothing checks this today, so a regression in how the page reads the current plan could ship silently. We want coverage that pins the plan title to the active plan.

FastingJobTest already hosts pages in a bare AppCompatActivity built with Robolectric and drives them directly. The existing test adds a page, clicks the daily fast button, expects a ClassCastException, and checks the start time stored through ShownTipsStore. Nothing yet exercises FastingProcessingFragment, the processing page under the tab's ProcessingFragment, which presumably reads the plan from FastingManager when its view is created and fills in the title_plan view.

I'll follow the same pattern: build a plain AppCompatActivity and set the plan through FastingManager.Companion.getInstance(host).getPlan().setPlanType(FastingPlanType.QUICK_FAST_18_6). This must happen before the fragment is added, because the page probably binds the plan when it inflates. Then I add the page to android.R.id.content with commitNow(), so the view exists at once and no looper flush is needed. I'm hosting the fragment on its own, not through the parent ProcessingFragment and its pager. That keeps the test on the one page's binding, independent of pager setup or whichever page the pager shows first.

The assertion compares the TextView at R.id.title_plan with "18:6". That pins the mapping from plan type to label, and it also shows the page inflated and bound without crashing in a bare host. Since FastingManager is a shared singleton, the plan change may leak into other tests in this class. This one sets the plan explicitly first, so its own result doesn't depend on test order. The test needs imports for assertEquals, TextView, FastingPlanType and FastingProcessingFragment, and no production code changes.